The preference click handler for the reminder and volume screens calls the dialog, fragment and settings APIs through short, unclear names such as o0, j0, d, b and e. The reminder sound settings are also read through accessors named differently from those other listeners use to write them. This makes the handler hard to read and review, and it is easy to mix up which preference is meant. It should use the descriptive names used elsewhere in the reminders code, and it must behave exactly as it does now.

In case 0 the handler calls sendResult on the volume entry dialog and then o0(false, false), which is the dialog's dismissal. Case 6 builds the reminder sound picker. It reads the sound-enabled flag and the stored sound from getReminderSettings(), using soundEnabled() and soundType(). It maps DROP to row 1 and POURING to 3, falls back to 4, and checks BUBBLES in between. It then builds an AlertDialog.Builder from j0() and calls d, b and e for title, positive button and show. PourModeClickListener writes the same preferences through soundEnabled() and sound(). So one stored value goes by two accessor names, and nothing in this file says what the one-letter builder calls do.

I am moving to the descriptive names. That means dismiss(), requireContext(), setTitle, setPositiveButton and show, plus soundEnabledPref() and soundNamePref() for the reminder settings. Reads and writes of the sound name then go through one name. I would rather switch every call site than add wrappers next to the unclear names, because wrappers leave two names for one thing, which is the confusion I want gone. The selection logic, the mapping to Carbonation values, the SelectionListener and PourModeClickListener wiring, and the dialog style stay the same. The comment above case 0 still mentions o0 and is worth a look too.

Other places change in step: DialogClickListener2, PercentSeekBarListener and VibrateOrDaysClickListener get the same builder and fragment renames. PourModeClickListener switches to soundEnabledPref().setValue and soundNamePref().setValue. The settings type must expose the new accessor names. Tests should check that the sound picker preselects the expected row for each stored sound and enabled state. They should check that OK still stores the chosen sound, and that the volume dialog delivers its result before it dismisses.